Every commodity market-time repository has to name its valid-time definition class, and that class has to match the value type its mapToResponse receives. Today only doc comments enforce this, so a mismatch goes unnoticed until runtime. The US stock repository also declares the base class differently from the rest. We want the compiler to catch mismatches, with one consistent form for all repositories.

Right now StrategyStyleIndexCommodityMarketTimeRepositoryImpl extends a plain CommodityMarketTimeRepository. It overrides getAdditionalInformationDefinition to return StrategyStyleIndexCommodityValidTime::class and defines mapToResponse on Map<String, StrategyStyleIndexCommodityValidTime>. Nothing links those two types except the KDoc warning, and each sibling except VirtualSporadicStockCommodityMarketTimeRepositoryImpl carries the same warning. The base class probably works with untyped definitions, so if one side drifts, the mismatch only appears at runtime. UsStockCommodityMarketTimeRepositoryImpl is the odd one out: it passes two type arguments, the valid time and RepoUsaStockCommodityMarketTime.

I'll give the base class a single type parameter for the definition type. The definition class then becomes KClass<T> and mapToResponse receives Map<String, T>, so the compiler checks the pairing. I'm not keeping the second, response-type parameter. StrategyStyle already returns the shared RepoCommodityMarketTimeRes, so one parameter is probably enough, but I still need to check that the base class's mapToResponse return type fits every subclass. The definition becomes an overridden property, since it is a constant per subclass. That means every subclass changes together, and any direct callers of the old getter need a look.

StrategyStyle passes coroutineDispatcherProvider by name, while IndustrialChainIndex and FuturesCommodityNight pass dispatcherProvider by name. That named argument should be checked against the base constructor. Tests should confirm that each repository maps sample definitions into the expected response, with the same keys going in and coming out.